In CustomExpandedControlsActivity, the playback-speed setup includes a statement that assigns `speedValues` back to itself. It does nothing and makes readers wonder whether something was meant to happen there. A nearby comment also has a stray space before a semicolon. Tidy both without changing behavior.

In the speed setup, the code copies `this.speedValues` into a local `values` and then writes that same local straight back into `this.speedValues`. That write has no effect. The field already holds that list, and nothing runs between the read and the write. After that, `speedIndex` is set from `Floats.indexOf` on `values` converted to a float array, looking for 1.0F, or null when `values` is null. I am dropping only the self-assignment. I keep the local `values`, because the null check and the `indexOf` call still use it, and that code is unchanged.

The second fix is the comment above the `NullPointerException` thrown for a missing view, which has " ;" where it should have ";". The exception message stays the same. Neither edit changes runtime behavior, so no new test is needed. Any existing check that `speedIndex` lands on the 1.0 entry should still pass.